The feature list screen works, but several of its variable names say the wrong thing and make the code hard to follow. The field holding the keyword search result is called a stamp detail, the resized banner bitmap is called a script image, the intent that opens the feature detail screen is named after stamps, and there are vague names like tmp and tran plus one-use temporaries. I want these renamed to say what they hold, with a few one-use locals folded away, so the next person can read the loading and display logic without guessing. Nothing the user sees should change.

The activity fetches a page of features by keyword, parses the returned label as XML into sp_id and sp_name arrays, fetches each feature with listBySpId, and then builds an ImageButton per item from decoded base64 image data. The logic is fine for what I'm doing here; the problem is the naming around it. The private StampCount field stampDetail holds what searchByKeywordAlt returns, which is a search response, not a detail. The click listener builds stampDetailIntent even though it opens FeatureDetailActivity. The bitmap produced by createScaledBitmap is called scriptImage, the StampTransform is tran, and tmp is used twice for unrelated things: once for a Glide RequestBuilder and once for the StampCount returned by listBySpId.

I intend to rename these to match their role: the field becomes response, the intent becomes intent, the transform becomes transform, the bitmap becomes scaledImage, the Glide builder becomes glideRequest, and the per-feature result becomes featureInfo. Two locals exist only to be used on the next line, tmpData for the decoded bytes and fetchPage for the task, so I'll inline them: the ByteArrayInputStream takes the decodeBase64 result directly, and the task becomes new FetchPageTask().execute(). Evaluation order and exceptions stay the same in both places.

I'm deliberately keeping this a rename and not restructuring. The code hints at bigger cleanups, such as splitting the image decode and Glide setup into a helper or reworking how the response is parsed, but mixing those with renames would make any behavioural slip hard to spot in review. The existing comments about the 300×50dp stretch with filtering off, about pageSize also sizing the sp_id and sp_name arrays, and about a count of "0" being the success case stay as they are and still describe the code accurately after the renames.

The field rename needs the most care. stampDetail is private, so nothing outside the class can see it, but I still need to check every method in this activity for references, not only the block where searchByKeywordAlt is called, and make sure no local or parameter called response already exists in any method that touches the field, since that would silently shadow it. The same goes for transform and intent in their methods. The two tmp variables live in separate scopes, so giving them different names can't clash, but I'll confirm featureInfo and glideRequest aren't already used nearby.

Nothing else needs to change. The "sp_id" extra key, the tag lookup in the click listener, the loading and reloadAgain flags, and the calls to passSeventh and passSixth all keep their arguments; they just get them through new names. Imports stay the same because no new types are used: InputStream, ByteArrayInputStream, RequestBuilder and Drawable are all still referenced.

Since behaviour should be identical, the main check is that the project compiles cleanly with no leftover references to the old names. After that I'd run the screen by hand: search a keyword and confirm the list fills with resized banner buttons, tap one and confirm the detail screen opens with the right sp_id, and trigger a reload while a fetch is in progress to confirm the reloadAgain path still works. If there are instrumentation tests around this activity, they should pass unchanged; a useful one would assert that tapping an item launches FeatureDetailActivity with the tagged sp_id.